The BoeufCanadien recipe parser no longer builds now that ingredient and step group names are probably plain non-null strings. It still assigns a possibly missing heading to them. A group with no heading before it should get an empty name, so imports keep working.

Right now, when a new ingredient or step group starts, the parser sets its name from `oneChild.previousElementSibling()?.text()?.htmlStripped()`. That whole chain is nullable. It yields null when the child has no previous element sibling. Alongside this, other parsers and model code are moving from Java-style getters and setters to Kotlin properties. `ParsedIngredientGroup.name` and `ParsedStepGroup.name` now probably take a non-null String, so handing them a nullable value no longer type-checks.

The simplest fix that keeps behaviour sensible is an elvis fallback to "" at both sites. A missing heading then just means an unnamed group. I could make the model fields nullable again, but that undoes the point of the conversion and pushes null checks onto every reader of the group name. I still need to check that everything that displays or saves group names treats an empty name the same way it treated null. A test should feed a group with no preceding sibling and expect an empty name. It should also feed a normal heading and expect the stripped text.